The keyboard's gesture code sends raw integer key codes: 22 and 21 for the space-bar cursor sweep, and 67 for backspace. Comments are the only thing explaining what those numbers mean. Use the platform's named key codes instead so the intent is obvious, with behaviour unchanged.

In SpaceCursorPointerHandler, the sweep logic works out `steps` from the accumulated drag divided by `sweepThreshold`. It then picks a direction of 22 when `accumulated` is positive and 21 otherwise, with a comment mapping those to DPAD_RIGHT and DPAD_LEFT. The backspace press gesture does the same kind of thing: it passes 67 to `handleKeyPress` with a trailing comment. Magic numbers like these invite typos and drift from their comments. Android already defines `KeyEvent.KEYCODE_DPAD_RIGHT`, `KEYCODE_DPAD_LEFT` and `KEYCODE_DEL` with exactly those values, so I'll import `android.view.KeyEvent` and reference the constants directly.

Defining private constants in the project would only duplicate the platform. Because the values are identical, the sign check, the step count and the haptic repeat stay untouched, so nothing functional moves. The now-redundant comments go away. Any existing test asserting the codes sent per direction and on delete should still pass unchanged. Other gesture files may hold similar literals and are worth a look.